The screen dump now prints each screen's child widgets as indented "[screen]" lines. That breaks the battle nameplate test, whose exact list of screen and nametag lines now picks up those child entries. The test should keep checking only top-level screen names and nametags, ignoring the widget detail.

The battle nameplate test runs a scripted session: start a battle, take a screenshot, flee, take another screenshot. It then keeps every output line that starts with "[nametag]" or "[screen]" and compares the result to an exact list. Screen output now seems to include nested widget entries indented under the screen name. The organizer test elsewhere checks for "[screen]   Organizer" and "[screen]   (PcOrganizerBookmarkToggleButton)". Those child lines also start with "[screen]", so the exact list would fail as soon as BattleGUI reports any widgets.

I will keep the expected list as it is and narrow the filter instead: a "[screen]" line counts only if it does not start with "[screen]" followed by two spaces. Adding the child lines to the expected list would tie this test to battle widget internals it doesn't care about. Java gives && higher precedence than ||, so nametag lines pass unchanged. The test should still fix the order of screens and nametags across the battle start and the flee.